The park car history screen keeps its list of parking records in a field named as if it held leave information. It looks copied from the leave screens and misleads anyone reading the paging code. A local layout manager variable also carries the member-field "m" prefix, though it is only a local. I want the names in this activity to say what they hold, matching the clean-up going on in the other list screens. The screen must behave exactly as before: same paging, same refresh and load-more behaviour, same success, empty and error states.

The activity keeps a `List<ParkHistory.ObjBean.RecordsBean>` called `mLeaveInfoList`. In the response handler it is created lazily. When the server's `getCurrent()` is 1, it is cleared and then replaced by the returned records. On other pages the records are appended. `isCanLoadMore` turns false once `getCurrent()` equals `getPages()`. The list goes to `mParkCarHistoryListAdapter.setmList` and the success layout shows when the list is non-null and non-empty; otherwise the empty layout shows. Nothing about leave is involved, so the name is misleading. I'm renaming it `mParkHistoryList` to match the `ParkHistory` type it comes from. In `onCreate`, the `LinearLayoutManager` is only used to set up `recycler_view`, so `layoutManager` fits better than `mLayoutManager`. Making it a real field would add state the class never reads again.

This is a pure rename, and I'm deliberately not touching the logic. The clear-then-reassign on page 1, the null and size check, and the load-more flag stay as they are. Folding behaviour changes into a naming pass would make both harder to review. The same kind of renaming is going through the other screens: leave approval's layout manager, the `apiFunction` locals becoming `query`, and the generic response locals getting descriptive names. So I want these names consistent with that. Because the field is private, its references should all be inside this class. Still, I'll search the project for `mLeaveInfoList` to be sure nothing else in this activity still uses the old name. The same name may legitimately exist in the actual leave screens, and those I leave alone.

No new behaviour needs a test. What matters is that the class compiles and the paging still works. Page 1 should replace the list. A later page should append. `isCanLoadMore` should go false on the last page. An empty result should show the empty layout, and a non-empty one should reach the adapter and show the success layout. Any existing checks of those paths should pass unchanged.